The benchmark result screen's data binding class does not build cleanly against the real data binding library. It declares its included layouts through a type from an unrelated package, `com.google.common.reflect`, with an unclear name and method. It also links child bindings by writing the library's internal containing-binding field directly. The included layouts (the connect button, the two result items and the not-enough-data item) should be declared and attached through the library's supported API. The screen should then compile and behave as before, with child bindings refreshing together with the parent.

Right now the class keeps its include table in a static field of type p_2, imported from com.google.common.reflect. It fills that table with calls to a method named U. The table is sized 21, which matches the slot count passed to mapBindings. View 0 carries three includes: two item_benchmark_result entries and one item_benchmark_not_enough_data, in slots 7, 8 and 9. View 1 carries button_connect in slot 6. After mapBindings, the constructor sets mContainingBinding = this on each non-null child binding. Those children are the connect button, the not-enough-data item and the two result items.

Both parts are a problem. p_2 and U are unclear names, and nothing ties them to androidx.databinding. mContainingBinding is the library's own field, and it is probably not reachable from a subclass in the app.databinding package. The library exposes the same concept as the nested ViewDataBinding.IncludedLayouts class, whose setIncludes method takes the same four arguments: the parent index, the layout names, the slot indices and the layout ids. The parent–child link is made through the protected setContainedBinding method. So I am retyping the static field and the local in the static block, and renaming the two calls. I am also dropping the p_2 import and routing each of the four null-guarded links through setContainedBinding. I won't invent a wrapper or subclass to keep the old names alive, because the library type already carries exactly this shape.

The numbers have to stay exactly as they are. The table size stays 21, the slot arrays stay {7, 8, 9} and {6}, and the layout ids and names stay in the same order. Two entries reuse item_benchmark_result, so the order within the view-0 arrays decides which child lands in which slot. I'm also keeping every null check around the contained bindings, because an include can be absent from a layout variant. I'm adding an import of androidx.databinding.adapters.TextViewBindingAdapter. It is probably needed by text bindings elsewhere in this class, but I still need to look at how it is used there. The android.support.v4.media.b_2 import is another unclear name, and I'll leave it alone here.

The same pattern exists in the sibling binding classes for strength recommendations, the in-workout benchmark, language selection and the development menu. They all need the same retyping, the same setIncludes calls and the same setContainedBinding links. Some of them also still cast to unclear androidx.lifecycle types, and those should move to MutableLiveData and MediatorLiveData. The language selection class uses R.Id, which should be R.id. Other generated-style bindings probably need the same sweep, and I'll search the project for any remaining p_2 uses and mContainingBinding writes.

A test should inflate this binding and assert that each included child binding is non-null whenever its layout is present. It should also check that a pending change in a child is executed when the parent runs executePendingBindings, which shows the containment link works. A small check on the static table should confirm the slot layout too. Slots 7 to 9 hang under view 0 in the order given, and slot 6 under view 1.